The click listener for beacon list items is hard to read. Its constructor parameters are named i, obj and obj2. onClick copies the kind into a throwaway local. Visibility is set with a bare 0 and a comment saying what it means. Rename things for what they are and use the named Android constant instead of the number. Behavior must stay exactly the same, so the code is easier to maintain alongside the similar listeners.

ItemClickListener picks its behavior in onClick from a kind field. Kind 2 gets the parent FragmentManager from the holder's fragment and begins a transaction. Kind 1 makes the fragment's name edit visible by passing a literal 0 to setVisibility, then stores the item as selectedBeacon. A comment is the only thing explaining that 0 means visible. The constructor's i/obj/obj2 names tell a reader nothing. The existing doc comment even has to warn that the argument order differs from the field order. So I rename the parameters to kind, holder and item and compare the kind field directly instead of going through a local int i.

I considered turning the nested ifs into a switch. I'm leaving the branch structure alone because this is meant to be a pure readability pass, and the throw null paths should stay where they are. View.VISIBLE is 0, so passing it directly preserves behavior and makes the old comment unnecessary. The sibling listeners and input binders get the same treatment, with named parameters and InputType flags in place of 12290. No test should see a difference: each kind should still behave as before, and an unknown kind should still throw.